The train detail list, along with the other screen parts that take click callbacks, is typed against the opaque one-argument callback interface J2.c_2. That makes the code hard to read and awkward to call from Kotlin, where callers pass ordinary lambdas. The list and its stop-click and favorite-click callbacks should use Kotlin's standard one-argument function type instead, with no change in behavior.

Today TrainDetailList implements J2.c_2. It stores onStopClick and onFavoriteClick as J2.c_2 and takes both through its constructor. Other parts of the app pass these callbacks around the same way: DateStrip, ScheduleList, TrackingRequest, FavoritesContent and TrainScreenLambda. Callers cast values held by the composer to J2.c_2 and then invoke them through the unclear method m. I want every one of these to move to kotlin.jvm.functions.Function1, in the same pass. If the change is partial, a cast from a remembered value or an argument would fail at runtime, for example where FavoritesContent casts second and first, or where TrainScreenLambda casts thirdArg and fourthArg.

For this class the change is the interface it implements, the field types and the constructor signature. Its own invoke entry point probably needs to match Function1's invoke as well, and I still have to check the rest of the body, which I haven't looked at yet. The fixed item order matters here. Three header items come first and then the stops, so stop positions must not shift. A test should build the list, confirm that the header count and stop rows are unchanged, and check that tapping a stop or the favorite button calls the right lambda with the same argument.